The UI widgets decode their embedded strings through several different helpers. These helpers live in different packages and use different method names. LoadingViewFactory's loading label should go through the one string decryptor that the other widgets and dialogs use. That way a single implementation produces all display text, and the old duplicates can eventually go away.

Right now LoadingViewFactory builds its white loading TextView and sets its text by calling StringDecoder.decode from app.ads.core with two byte arrays. Sibling classes do the same thing through that StringDecoder or through others in base.lib.common and core.base.common. UpdateDialog calls StringDecryptor.getString instead. The cause is scattered copies of the same helper. I'm settling on app.core.StringDecryptor.decrypt as the single entry point. I'm not adopting one of the existing StringDecoder packages, because each of them is tied to only part of the codebase.

In this file I only swap the import and the call. The two byte-array arguments and the surrounding layout code, such as the text size of 16 and the padding, stay as they are. The same swap is needed in CustomWebView, SwipeRefreshWebView, RewardVideoView, PageAdActivity and UpdateDialog. Someone still needs to check that decrypt matches decode's output for the same inputs. A test should pin down that the loading label's text is identical before and after the switch.